Signing in with a Google account fails or logs in the wrong user when the email address contains characters such as "+" or "&". The address goes into the login request unescaped, so the server receives a mangled username. Separately, the username field on the login screen does not behave like a normal text field with the soft keyboard. Both problems should be fixed so that any valid email reaches the login service intact and the field accepts ordinary typing.

The Google sign-in path builds a form-style body for AppUtils.postToServer by concatenating "googleid=", acct.getId(), "&username=", acct.getEmail() and "&token=" with no escaping. An address like "name+tag@host" arrives as "name tag@host", because a form decoder turns "+" into a space. An "&" or "=" in the address would break the field layout. I'll run the email through URLEncoder.encode with UTF-8 and capture it in a final local before the Runnable, so the background thread only reads a ready string. The token is still hashed from the raw acct.getEmail(), which is right, because the server probably checks it against the decoded username. I'm leaving the id and token as they are. The id is probably numeric and the token is probably hex, so neither needs encoding, but that is worth confirming. URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException, so I need to check that the surrounding block already catches it. A null email would now fail inside encode, where before it sent the text "null", so that case needs a look too. A test should post an email containing "+" and "&" and assert that the body carries "%2B" and "%26".

The username field is set to TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That is only a flag with no input class, so the keyboard has no text class to work from. Combining it with TYPE_CLASS_TEXT makes the field a plain text input that still auto-completes.